The serial port adapter's onPostExecute handlers compare the return value against a bare -100 to detect a disconnected device. A comment is needed just to explain that this means "not connected". The check should use the named device-not-connected code so the meaning is clear and stays consistent with the code doInBackground sets.

Right now both onPostExecute methods in Adapter_SerialPort test iRetVal == -100 and then post "Device not Connected" to serialHandler. One of them carries a comment explaining that -100 is the same value as DEVICE_NOTCONNECTED, which doInBackground sets when the read throws. That comment only exists to decode a magic number. If someone changes one side and not the other, the two silently drift apart. Comparing against DEVICE_NOTCONNECTED directly removes the need for that explanation. I'll shorten the comment to say that doInBackground sets DEVICE_NOTCONNECTED on a throw. The check and the message both stay the same.

I'm doing the same sweep in the related fragments and adapters: Frag_SerialPort, Frag_Clscr, Frag_Magnetic and Adapter_SmartCard. That way the places that assign the code and the places that test it all use one name. I'm leaving the other literals, such as -3, -50 and -52, alone for now. Behaviour should not change as long as DEVICE_NOTCONNECTED resolves to -100 in this class's scope. I still need to check where it is declared or imported here. A test should assert that a thrown read leads to the "Device not Connected" message.